The repository classes use names that don't match what the rest of the code calls them. The disk executor is referred to as diskIo, and results are published through an unclear method a on MutableLiveData. The file-state repository should use the executor's diskIO field and the standard postValue call, so it matches the other repositories and reads plainly.

FileStateRepository runs every DAO call on executor.diskIo and publishes the fetched list with liveData.a(...). The other repositories are being moved to executor.diskIO and postValue in the same way, and the view model's calls are being renamed to match. Left alone, this class would be the odd one out and would probably stop compiling once the executor field is renamed. These lambdas run on a background thread, so postValue is the right call rather than setValue. It hands the list to main-thread observers later, which is the behaviour the Bookmark repository's comment describes.

Only getAll posts a value. deleteById, insertAll and insert stay fire-and-forget and hand nothing back to callers, so I am only renaming the executor there, not adding Boolean results like the Bookmark and RemoteDevice repositories have. A test should check that getAll's LiveData eventually gets the DAO's list once the disk executor has run. The unshown bodies of deleteByIdInto and insertAllInto still need a look in case they use the old names.